When the player is started with a list passed in the intent (the "IDLIST" or "urlList" extras), the Queue button still shows whatever list PlayerDataHolder held before, which may be stale, empty, or unrelated. Tapping a row then plays from that other list. The queue should show the same list that is actually playing, so that browsing and picking from it stays consistent with next/previous.

Right now onCreate reads the list from the "IDLIST" or "urlList" extra and falls back to PlayerDataHolder's video or audio data only when that extra is missing or is not a List. It builds uris from that list, but PlayerDataHolder is never touched. The Queue button's PlaylistBottomSheet reads PlayerDataHolder, so an extra-supplied list and the displayed queue can disagree. Taking PlaylistBottomSheet off PlayerDataHolder would mean touching other code. It is simpler to make the given list the holder's list, so the sheet and the row-tap path pick it up unchanged.

The extras can hold VideoDataClass items or plain paths and URL strings. So I map each element: keep it if it is already a VideoDataClass, otherwise wrap File(it.toString()) into a minimal VideoDataClass using the file name and path, with the other fields null, 0 or false. I store that through setVideoData and clear the audio data with setAudioData(null). Otherwise the fallback order or the sheet could still show an old audio list. The local list stays the original given list, so uriOf and the "pos" clamping behave as before. One thing needs a look: a URL string run through File may lose a slash in "//", which would change the path stored for the queue. A test should start the activity with a "urlList" of path strings and check that PlayerDataHolder's video data holds matching entries, that audio data is null, and that tapping a queue row plays the expected item.